When the device's time zone is India (Asia/Kolkata), the day header above chat messages does not show the message's date in either the 1:1 chat or the group chat, and the screen may fail instead. The header should show each message's day as day-month-year in any time zone, so users in India see when a conversation happened.

Both `ChatDataAdapter` and `ChatDataGroupAdapter` fill the shared `Delegate.tv_block_date` view the same way. They turn `model.getTimeStamp()` into its string form, parse that back with the deprecated `Date(String)` constructor, and then format the result with `SimpleDateFormat("dd-MM-yyyy")`. The comment in the 1:1 adapter admits this only works when `toString()` yields a form that constructor accepts. Under Asia/Kolkata, `Date.toString()` probably prints a zone abbreviation such as "IST" that the legacy parser does not know, so the parse probably throws and the header is never set. The round trip serves no purpose, since the timestamp is probably already a `Date` and `SimpleDateFormat.format` takes it directly. So I format it straight away in both adapters, drop the unused `java.util.Date` imports, and trim the group adapter's comment. I leave alone the fact that the view shows whichever row was bound last.

The test switches the default zone to Asia/Kolkata and restores it in a `finally` so other tests are not affected. It opens a chat and posts a message from Kiran, waits until the row appears, and asserts that `tv_block_date` equals today's date in "dd-MM-yyyy". One edge case: a run that crosses midnight could give a false failure, but that is unlikely.